The system-volume plugin is built on an unclear base class and callback type from com.velsanix.wktinterface rather than the standard Cordova plugin API. It should be an ordinary Cordova plugin, so the Cordova bridge can host it like the other plugins and the code stays readable.

Today SystemVolume extends A and its execute method takes a b_2 callback. For "setSystemVolume" it reads the first argument as a double, sets the volume, and acknowledges by calling the opaque a() with no payload. Any other action returns false. The names A, b_2 and a() do not say what they mean, so the plugin is tied to an interface that does not read as Cordova. SpeakNative is moving the same way, where a maps to success and b maps to error.

I will make the class extend CordovaPlugin, type the callback as CallbackContext, and replace a() with success(), keeping the ack without a payload. I am not wrapping the old types, because a shim would keep the unclear names in place. The volume logic and the false return for unknown actions stay as they are.

Other work still needs a look. The plugin registration probably still has to point at this class. The old wktinterface imports may still be used elsewhere.

A test should pin two things. Calling "setSystemVolume" with a number should call success() once with no payload. An unknown action should return false without calling the callback.